The update status screen checks for recovery only when something explicitly sends a request, so a user stuck on an error screen sees nothing change unless they act. The screen should re-check on its own, waiting longer between attempts as failures pile up. An expired session should retry at a steady one-minute pace. A manual request should still cut any wait short. The screen should show when the next check is due, and it should stop checking once the problem is fixed. Each attempt and its result should be recorded in telemetry so recovery behaviour can be seen in the field.

Today the effect inside `repeatOnLifecycle(STARTED)` loops forever on `requests.receive()`. Each received request marks `comprobando`, runs `checker.checkByKind(que)`, and stores the outcome and time. Nothing happens without a request, and the loop keeps going even after `SE_HA_ARREGLADO`. The conflated channel holds at most one pending request while stopped. My plan is to make the wait itself the trigger. I'll wrap `requests.receive()` in `withTimeoutOrNull(espera)`, so the check runs either when a request arrives or when the delay runs out. That keeps manual requests and timed checks on one path instead of adding a separate timer coroutine that would race the channel.

The delay comes from `RetryBackoff.jitteredDelay(intentos, Random.nextDouble())`, with a fixed 60_000 ms for `CheckKind.CADUCADO`. I need to check how that helper indexes attempts. I believe the first wait uses index 0, and after a check I pass `intentos - 1` because `intentos` has already been incremented, so the waits follow 0, 0, 1, 2…. That is probably intended but should be confirmed against the helper. I'll keep `intentos` and a `primera` flag outside `repeatOnLifecycle`. That way a stop and restart neither resets the backoff nor replays the initial wait, and coming back to the screen goes straight to a check. A request queued while stopped instead cuts the wait after that check. The state gets a new next-check timestamp (`proximaMs`), which means the status class needs a new field and a four-argument constructor. Whatever renders the countdown also needs a look. On success I reset the state to just the outcome and time and `break`, so checking ends until the screen is next stopped and started.

Each attempt logs `recuperacion:<pantalla id>:<count>:<ok|sin_comprobar|sigue>`. The log call is wrapped in `runCatching` so a telemetry failure can't kill the loop, and `que.pantalla.id` has to exist. Tests should cover several things: a request arriving during a wait triggers an immediate check; a timeout triggers a check; expired sessions always wait 60 s; success stops the loop; the attempt count survives a lifecycle stop and start; and the right telemetry string is emitted.